The frequency calculator mishandles its input field. If the field is empty or holds only "-", the last frequency is quietly reused, so a cleared field can still produce results. Other text that is not a number, such as a lone ".", makes parsing throw and crashes the screen. Any field without a usable number should count as zero, so the calculator shows its usual error dialog and never crashes. The other calculators should behave the same way. The image asset stream opened when the screen loads should also be closed after use.

Today getInputs only parses frequencyInput when the text is neither "" nor "-". In those two cases it skips the assignment, so frequency keeps whatever value it last held. runCalc zeroes timePeriod and waveLength after showing them but deliberately leaves frequency alone, so a cleared field recomputes from a stale value. Any other non-numeric text goes straight to Double.parseDouble. Strings like ".", "-." or "1e" then throw NumberFormatException, and nothing catches it. The same guard is copied into OhmLaw, DeltaStarTransformationCalc and SinglelayerCoilInductanceCalc.

I don't want to add more special strings to the guard, because any list of bad inputs will always miss one. Instead I'm moving the parsing into one shared helper, Inputs.read, which the other calculators will use too. It returns zero for any text that doesn't parse as a number. Assigning its result every time means frequency always reflects the field. An unusable field gives zero, and runCalc should answer zero with its error dialog. I'll check that path in runCalc rather than assume it. The comment claiming frequency is kept for later unit changes stops being true, so I'm trimming it. While I'm in onCreate, I'll keep the asset InputStream in a local and close it once createFromStream has built the Drawable. The screen's behaviour when opening the asset fails stays as it is.

Tests should cover "", "-", ".", "-." and arbitrary letters. Each should give frequency zero and the error dialog with no crash. A valid entry like 2 with KHz selected must still scale to 2000 Hz and produce the same period and wavelength as before. Clearing the field after a successful calculation must no longer reuse the old value.